The app configuration manager builds its Rx streams from a set of unclear in-house wrapper classes: SubjectFlow, EmitterFlow, FlowOperator and SwitchingConsumer. On top of those it uses RxJava's internal Functions helpers. The wrappers hide what the streams actually do. They take unexplained numeric arguments, and they make the code hard to read and maintain. We want the config stream and the config request observable expressed directly with standard RxJava 3 operators. Observers should still get the latest successful config replayed. The caller should still receive the result before other subject observers. Threading should stay as it is.

Right now observeAppConfiguration wraps the BehaviorSubject in a SubjectFlow and subscribes on Schedulers.io(). The request method builds an ObservableOnSubscribe source that calls emit and complete on its emitter. It wraps that source in an EmitterFlow with an argument of 1, then in a FlowOperator with a SwitchingConsumer(1) and Functions' empty consumer and empty action, moved onto the main thread. A second FlowOperator with SwitchingConsumer(2) goes around the result. The empty consumer and empty action do nothing. What the SwitchingConsumer integers select is unclear, and I don't want to keep carrying behaviour nobody can explain. The same kind of cleanup is going through other managers too: subjects exposed via hide(), Observable.create replacing EmitterFlow, doOnNext replacing CallbackFlow. So I'll follow that pattern here.

For the subject I'll use appConfigurationSubject.hide(). It exposes the BehaviorSubject as a plain Observable without letting callers cast it back and push values, and it keeps the replay of the latest success. The source becomes a normal ObservableOnSubscribe, so the calls turn into onNext and onComplete. The emission order stays the same: the emitter gets the result first, then the subject gets onNext for a Success. An Error only goes to the emitter. The request becomes Observable.create(source).subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). I keep both subscribeOn calls as they are. The upstream io one wins for the subscription, same as before. The outer FlowOperator goes away entirely, along with its SwitchingConsumer(2) and no-op callbacks.

Afterwards the unused imports (Functions, EmitterFlow, FlowOperator, SubjectFlow, SwitchingConsumer) should be removed. Whether the wrapper classes still have users elsewhere needs a look. Tests should pin down three things. A late subscriber to observeAppConfiguration receives the last Success. A failed fetch emits an Error to the caller, pushes nothing to the subject, and completes. favoritesEnabledStream emits once per successful config, with false when there is no favorites section.